Our lambda and callback classes return the unit value as `t7.p_2.a`. That name is opaque: a reader cannot tell from it that these `invoke` methods just return Kotlin's `Unit`. It also ties every callback to an unclear helper class. I want every place that returns or holds this "no result" value to use Kotlin's standard `Unit.INSTANCE` instead. The navigation host routes class is one of them, along with the other callback classes. Behaviour should not change: each lambda still performs its side effect and then returns unit. The code should simply say what it means.

Right now `NavHostRoutes.invoke` switches on an index. Case 0 registers the routes on the NavHost. That includes "HistoryResultScreen/{giveawayDetail}" and "ChangeLanguageScreen". Cases 1 and 3 save the giveaway detail through `MultiRoleHandler.saveGiveawayDetail` and navigate to "GiveawaySettingsScreen". Case 2 writes the string under the "UserSearch" preference with `apply()` and then opens "UserSearchScreen". Cases 4, 5 and the default navigate with options to "FetchCommentScreen", "CounterScreen" and "GiveawayResultScreen". Every branch ends by returning `p_2.a`, imported from `t7`. None of those branches produces a meaningful value. The return exists only because the interface `c_2` returns `Object`, and Kotlin function types expect `Unit`.

The problem is readability, not a defect. `p_2.a` hides that the value is the unit singleton. The same pattern appears across many classes: `NavRouteContent`, `NavOptionsLambda`, `StateValueUpdater`, `StateChangeAction`, `CallbackAction`, `ActionWrapper`, `SaveImageAction`, `PurchaseFlow`, `GiveawayGrid`, `AsyncImageInvoker`, `StateUpdateCollector` and others. Some of them return it directly. Others store it in a local `unit` first and return that from several branches. I'll handle both shapes.

I'm going with `kotlin.Unit.INSTANCE` because it is the real Kotlin unit object, and any Kotlin caller comparing against `Unit` expects exactly that instance. I could keep `p_2.a` and add comments, but that leaves the indirection in place and needs a comment at every call site. I could also introduce a local constant alias, but that just adds another name for the same thing. One thing still needs a look: whether `t7.p_2.a` really is `Unit.INSTANCE` or a separate object. If it is separate, callers that test identity against it would behave differently. So I need to check what `p_2` holds and who reads these return values before switching everything. In files that already import `t7.p_2`, I swap that import for `kotlin.Unit`. In files that use the fully qualified `t7.p_2.a`, I add the import. Afterwards I should search for remaining `p_2` references and decide whether the `t7` class can go.

Since behaviour must stay the same, a test would drive `NavHostRoutes` with a few indices. It should assert that the expected navigator call happens, such as "GiveawaySettingsScreen" for 1 and 3. For 2, it should check that the "UserSearch" preference is written. In each case, `invoke` should return `Unit.INSTANCE` by identity. A similar identity check on a couple of the simpler wrappers, like `CallbackAction` and `ActionWrapper`, would pin down the return value for the others.